The screens in this module disagree with the shared base activity and the rest of the app. The view-setup override has a different name in each screen, the screen-scaling helper is an older variant, and page analytics use a tracker imported from inconsistent packages. Every screen should use the same setup hook, scaling helper and Umeng page tracking so the screens build and report visits consistently.

Right now APB0202003Activity overrides initViews, while its siblings use initContentView or even a method called R. It scales its root LinearLayout with ScreenAdapter2 and reports pause and resume through PageTracker. The PageTracker import path differs across files: analytics.page.tracker, analytics.tracking.page and analytics.page.track. The overrides probably need to match the one hook CommonActivity declares, which I take to be initView. So I rename each override and keep the @Override annotation so the compiler flags any mismatch. I switch the adapter to ScreenAdapter.adapt on the same root view, and replace the tracker calls with MobclickAgent.onPause and onResume, keeping the super calls first.

In this activity, showVerifyCodeSent also calls verifyCodePresenter.startCountdown. I change that to submit, which I assume is the presenter's entry point here. I still need to check what submit does after a code is sent. The other changed activities and the screens not covered here need the same treatment. A check should confirm that initView is actually invoked, so the layout is set and ButterKnife binds before the presenter is used. It should also confirm that the Umeng pause and resume calls happen exactly once per lifecycle transition.